The pot model's render and rotation-angle methods take six float parameters named f through f5, so readers cannot tell which value is the render scale and which are the animation inputs. The same unclear naming appears across the other block and statue models. I would like the pot model's parameters to carry descriptive names that say what each value is, matching the other models, with no change to how the pot looks or renders. This matters because these models get copied and extended, and opaque names invite mistakes such as passing the wrong value as the scale.

Right now ModelPot overrides func_78088_a with the parameters (Entity entity, float f, f1, f2, f3, f4, f5). It forwards all of them to the base render, calls its own setRotationAngles with the six floats, and then draws each part, from Base and the walls through the rims, faces and the three Water boxes, by calling func_78785_a(f5). So f5 is the scale every box is drawn with, and the other five floats are only passed along. setRotationAngles takes the same six floats and hands them to super.func_78087_a with a null entity. Nothing tells a reader which slot is which. They only learn that f5 is the scale by noticing it is the one argument given to the part render calls.

The fix I want is a rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. This follows the ordering the base model methods probably expect. I am applying the same names in the statue and spell pan models too, so all the models read alike. I considered leaving the render signature alone and only adding a local alias for the scale, or a comment mapping f5 to scale. That would keep the opaque names in the method header, where readers look first, and it would diverge from the sibling models. The rename is the cleaner choice.

Java parameter names are not part of a method's signature. The @Override on func_78088_a still matches, and any caller of the public setRotationAngles passes arguments by position, so no call site needs to change. The order of arguments into super.func_78088_a and super.func_78087_a must stay exactly as it is, with the null entity still last in the angle call. Every part render must receive the value that used to be f5 and is now scale. I need to check that no part accidentally picks up a different parameter during the edit. The existing comment about the null entity and the unchanged pose stays accurate.

The test should confirm that behavior is untouched. The project must still compile. The pot should render identically in the world, with all sixteen boxes at the same scale and pose, and nothing should be missing or resized.